The playlist's dependency graph cannot be built. ConnectionFactory, and several sibling bindings, are raw factories whose get() throws UnsupportedOperationException, so resolving the graph fails. The IMA advertising binding should resolve to a typed value so the playlist can construct its ad sources.

Today ConnectionFactory implements the raw Factory, returns Object, and throws UnsupportedOperationException("ConnectionFactory") from get(). Its comment calls it the connectionProvider binding, but what consumes it is the ad resolver. AdResolverFactory builds an AdSourceManager and casts connectionProvider.get() to ImaAdvertisingFactory. So this binding really supplies the IMA advertising factory, and while it throws, nothing that needs ads can be created. The playlist builds no IMA factory, so I make the class Factory<ImaAdvertisingFactory> and have get() return null. It keeps its ConnectionModule field and private constructor.

Returning null fits only if AdSourceManager copes with a null IMA factory. My understanding is that it then drops IMA ad items with a warning, but I still need to confirm that in AdSourceManager and not rely on it. A fresh no-op ImaAdvertisingFactory might look cleaner, but it would pretend IMA is supported. The same null-or-new approach goes to the sibling bindings: UrlModule, NetworkModule, OrderingModule, TrackingModule, and the AdQueue and estimator factories. I also drop the unused Provider import. A test should resolve AdResolverFactory.get() with this binding. It should check that construction succeeds, and that an IMA ad item is skipped, not crashing playback.